The invoke methods on the composable content classes take parameters named obj, obj2 and obj3. These names say nothing about what each argument carries, which makes the code harder to read. The names should state each argument's role. Behavior must not change.

BattleLayoutContent.invoke takes three untyped Objects, obj, obj2 and obj3. After reading two Modifier fields, it casts them to a BoxWithConstraintsScope, a Composer and an Integer changed mask. Readers have to follow the casts to learn what each argument is. I'll rename the parameters to scopeArg, composerArg and changedArg. The typed locals BoxWithConstraints, $composer and $changed keep their names, because the rest of the body reads them. I could instead drop the locals and type the parameters directly, but invoke overrides Function3, so its signature has to stay Object-typed. Keeping the cast lines means the body needs no other edits.

The same naming should apply to the sibling content classes, BoardSizeContent, ComposableContent, BoardSectionContent and ActionBarContent. The two-argument Function2 ones get composerArg and changedArg. In the same spirit, data2 in MultiBodyContinuation becomes captured. Since only parameter names change, no test should change behavior. Compiling and running the existing UI tests should be enough to confirm it.